The PlayerRevive and Maid Restaurant compat tests each carry their own copy of the same loop. It ticks the game a fixed number of times and counts the ticks on which the maid's current task is a given task. This duplication should go. Each test should state only which task it counts, for how many ticks, and the expected total.

Both compat tests follow the same pattern: toggle a task on the maid through SupportRotationTest.toggle, then loop 300 times calling g.tick() and incrementing a counter whenever maid.getTask().getUid() equals the task's ResourceLocation. Only the variable name and the task differ, so each new compat test would copy the loop again. SupportRotationTest already holds the shared helpers these tests use (toggle, and a tickUntil helper that ticks until a condition holds). That makes it the natural home for a counting helper, ticksOn(Main.Game, EntityMaid, ResourceLocation, int). Stretching tickUntil would not work, because it stops early, while here every tick must run and be counted.

The helper has to match the old loops exactly. It ticks first and checks afterwards, so it counts "ticks after which the maid is on the task", and it always runs the full count. It must be public because the callers may sit in other packages. The existing assertions stay the same: 300 if the mod is loaded, otherwise 0.